The runnable that attaches listeners to a fragment's root view is hard to read. Its fields have unclear names with dollar signs that say nothing about what they hold, and the constructor parameter names don't match them (one is just called "view"). The class needs readable, consistent names so it can be maintained, and its behavior must stay exactly the same: cache registration, the visibility check and how listeners get attached.

Right now FragmentViewRunnable stores its ViewTracker in this$0 and the fragment, root view and pager position in val$fragment, val$root and val$pageAdapterPosition. The constructor takes tracker, fragment, view and position. run() registers the fragment in objectCache and looks up its visibility in visibilityMap. If tracking is disabled or the fragment is visible, it attaches listeners through getOrCreateObjectNode, and it returns early when EventScheduler.state is 0. Otherwise it falls through to getObjectBindings and attaches listeners with a null node. The logic is fine. The problem is that every line is buried in those unclear prefixes, so it is hard to see what belongs to which object.

I'll rename the fields to tracker, fragment, root and pageAdapterPosition, and give the constructor parameters the same names so the assignments read one-to-one. I'm keeping the explicit this. qualifiers because the parameters now shadow the fields in the constructor. I'll also drop the Boolean cast on visibilityMap.get. That probably only compiles if visibilityMap is declared as a Map with Boolean values, so I need to check its declaration in ViewTracker first. If it is a raw map, the cast has to stay. The null check on visible must remain so unboxing can't throw. The fields are package-private, so I'll search the package for any other code that reads them by their old names. A test should confirm that both branches still call attachListeners with the same arguments as before, including the early return when the state is 0.